Preconditions2 is imported from several different packages across the codebase, such as preconditions, guava, f, checks and check, and this fragment still uses the older Preconditions class. Everything should go through one consolidated com.pf.common.base.Preconditions2 so the imports are consistent and the scattered copies can be retired.

This fragment currently imports com.pf.common.base.Preconditions. It uses it once, to wrap getActivity() when building the SmoothScrollLinearLayoutManager for the recycler view. Other classes use a Preconditions2 class, imported from whichever package each one picked up. I'm consolidating on com.pf.common.base.Preconditions2, so this file should switch from Preconditions to Preconditions2 as well and not be left as an outlier.

I'm choosing a straight swap over keeping both classes side by side. Here the only call is checkNotNull, and I expect Preconditions2 to offer the same signature and the same null-throwing behaviour, though I should confirm that. The same import swap goes into every file that referenced one of the old packages. Before removing the old classes, I need to grep for leftover references to Preconditions and to the old packages.

There's no behaviour change to test beyond a clean compile. One thing worth checking is that the fragment still fails fast if it is laid out while detached from its activity.